The Robolectric UI tests need a way to act like a user: tap a visible row or button by its label and then wait for fragment transactions, layouts and animations to finish. Without this, browsing tests have to reach into view internals and are fragile.

Today the TestApp helper object installs the database and can list the text on screen through screenText, but it has no way to drive the UI. The new browsing tests need to open topic lists, tap documents, press back and read titles, and each step has to wait for the main looper. I am adding a settle helper that idles the main looper shadow for one second. I use idleFor rather than a plain idle so that posted delayed work, such as fragment animations, also gets to run.

For tapping, I search the decor view depth-first for a shown TextView whose text matches exactly. I skip views that are not shown, so hidden fragments cannot match. The matching label is often a child of the row that owns the click listener, so I walk up the parents until I reach a view with hasOnClickListeners. Then I performClick and settle. If no text matches, I throw an AssertionError with the label, so a failing test states clearly what it could not find.